The catalog callback, and several other classes, match strings through a project-local helper, app.text.StringExt, instead of the standard Kotlin text functions. These calls should go through kotlin.text.StringsKt with the same behavior, so the code depends on one consistent string library.

When the catalog loads, AudioCatalogCallback walks the section map looking for the overview section. A section qualifies if its title equals "Обзор" or its url contains "explore". The url check goes through StringExt.contains, an app-specific wrapper. Other classes do the same: PlaybackController checks for "radio", Audio checks for "&", and DialogViewHolder and Audio split strings through StringExt.split. HeadersBuilder calls an unclearly named StringsKt.w0 from app.text. I want every call site on kotlin.text.StringsKt so that string handling is consistent.

The Kotlin functions take extra parameters. contains needs ignoreCase, and I pass false to keep the case-sensitive match that "explore" probably relies on today. split needs ignoreCase=false and limit=0, where 0 means no limit. I still need to check that StringExt.split keeps empty tokens the way the Kotlin version does, because Audio compares token counts across the parallel artist lists. A test should pin this down: a lowercase "explore" url matches and an uppercase one does not, and a key that is present but empty still stops the loop without loading a section.